In the quick response groups pager, pages are tied to their position, not to the group they show. When the group list changes, for example when a group is added, removed or reordered, an existing page can keep showing the wrong group's content or stay stale. Each page should stay with its group as the list changes, so users always see the right responses under each tab.

The adapter extends FragmentStateAdapter and does not override getItemId or containsItem. So the default item id is just the position, and the pager reuses the fragment already created for a position even after refresh rewrites groupList. Position 0 is the page with a null group, and position i shows groupList[i - 1]. Removing group A from [A, B] therefore leaves B at position 1, still showing A's old fragment. fragmentMap is keyed by position too, which has the same mismatch.

I'll derive a stable id from each group's id with hashCode().toLong(). The null-group page gets Long.MIN_VALUE as a sentinel, which is unlikely to clash with a hash widened from an Int. containsItem must agree with getItemId, or the adapter will drop or keep the wrong fragments. fragmentMap should be keyed by the same Long id, so any code that reads it by position (probably elsewhere in this class) needs a look and must use getItemId. Two group ids with the same hashCode would collide, a small but real risk. A test should remove or reorder groups, then check that each page shows its own group and that the null page stays.